The offerings highlights event card still binds its scoreboard through a switcher view model, so the card follows the old scoreboard setup. The card should bind straight to the plain highlights scoreboard view model, so its type matches what the layout and the event view model now supply.

In the binding's executeBindings, the local viewModelScoreboardViewModel is declared as dk.brarono.HighlightsScoreboardSwitcherViewModel. It is probably read from the event view model's scoreboard property and passed on to the included scoreboard layout. Once the scoreboard view model in the event view model and in the layout variable becomes dk.brarono.HighlightsScoreboardViewModel, this declaration no longer matches, and the assignment and the setter call on the included binding would fail to compile. The fix is to change the local's type to HighlightsScoreboardViewModel. Bridging the two types with a cast or an adapter would not make sense here.

Other places still need a look. The getter on the offering event view model, the variable type in the layout XML, the included scoreboard binding's setter, and any other binding impls that use the switcher type probably all have to move together. The null handling and visibility logic around this local should stay as they are. A test should check that the card inflates and binds with a HighlightsScoreboardViewModel, and that a null scoreboard still binds without crashing.